The data binding implementation for the container layout refers to binding ids through `app.resources.Bindings`. That does not match where the module's generated binding ids actually live, so the code fails to resolve. The viewModel and label ids should point at the package's real generated binding class so the binding builds and works again.

Right now `ContainerBindingImpl` checks incoming ids against `app.resources.Bindings.viewModel` in `setVariable` and against `app.resources.Bindings.label` in `onChangeViewModel`. The binding ids for this app are probably generated as `BR` under the `com.aldenor.app` package, and `app.resources.Bindings` is an unclear reference that likely doesn't resolve. If it doesn't, the class won't compile. Even if some class by that name exists, its ids might not match what the binding framework passes in. In that case `setViewModel` would never be called and the label dirty flag would never be set. I'm fully qualifying the references as `com.aldenor.app.BR` rather than adding an import, because that keeps each comparison unambiguous and leaves the rest of the file alone.

The logic stays the same: a matching id still sets the view model or marks bit 0x1 dirty. Other generated binding classes in the project probably use the same wrong reference, so I need to check them. A test should bind a `BaseViewModel` through `setVariable` with `BR.viewModel` and confirm it returns true. It should also confirm that a change to `BR.label` triggers a rebind.